ThresholdBar and the other UI classes pass bare numeric literals to Swing calls where the toolkit defines named constants. The progress bar and label alignment use 0.5f, and the base panel's focus traversal setup uses 0 and 1. This makes the intent hard to read. The code should state what these values mean without changing behaviour.

In ThresholdBar's constructor, the progress bar and the label both get setAlignmentX(0.5f). The intent is to center them in the vertical Box, but the raw float makes the reader look it up. Swing has Component.CENTER_ALIGNMENT, whose value is exactly 0.5f, so using it changes nothing at run time and makes the intent clear. I need to import java.awt.Component for this. The file does not import it yet, and ThresholdBar extends Box, so I would rather not depend on inherited constant lookup. The label's setHorizontalAlignment(JLabel.CENTER) already uses a named constant and stays as it is.

BasePanel has the same problem. Its calls setFocusTraversalKeys(0, ...) and (1, ...) mean forward and backward traversal, so I am replacing them with the KeyboardFocusManager constants. Both edits only swap literals for equal constants. A layout or focus test would not catch anything new, so compiling and a quick visual check that both components are still centered are enough.